The preferred-language API is misleading. The method that reports whether a language is "loaded" actually returns true when no language is stored, and the "bundle" methods really just store and read a language code. Startup code reads backwards as a result. The names should say what the methods do, with behaviour unchanged.

Today StartupBundleState.enter() checks languageSettings.isLoaded() before registering and posting for a bundle choice. In PreferredLanguageImpl that method returns TextUtils.isEmpty(language), so the branch runs when nothing is stored, which is the opposite of what the name says. loadBundle only assigns the field and saves it, and getBundleName returns the stored code. The event handler then calls loadBundle with the chosen key and initializes with the context. I could flip the logic of isLoaded to match its name instead, but that would mean inverting every caller and the test assertions, with a real chance of breaking the startup flow. Renaming to isUnset, setLanguage and getLanguage keeps behaviour identical and makes each call site read correctly.

The interface and the implementation change together. So do the other callers: VersionUpgradeState's supported-language check and its reset to null, and BelmeVoApplication's startup set. Null and empty both still count as unset, which matters for that null reset. The test should pin down three things. A fresh instance reports unset. Setting "de" and initializing changes the app locale. A new instance over the same preferences is no longer unset and returns "de".